On the fade in/out screen, tapping the plus or minus buttons beside the start or end point moves the range bar's thumb, but the stored selection lags one tap behind. The time labels show the range from before the tap, and Next passes that stale range on, so the faded clip does not match what the bar displays. After a single tap, the output ignores the step entirely. Each plus or minus tap should update the displayed times and the values Next uses to the new thumb positions, so the range the user sees is the range they get.

In VideoFadeInOutActivity, each of the four step handlers reads the current min and max and checks a bound. Start-minus requires the min above 0. Start-plus requires the min below max minus 2000. End-plus requires the max at most the clip's Duration. End-minus requires the max above min plus 2000. If the check passes, the handler calls applySelectedRange with ranageseekbar_song's selected min and max, and only then calls setMinStartValue/setMaxStartValue and apply(). So applySelectedRange sets the min_value text and the stored values from the bar's old state. The javadoc even says it stores the selection "as it was before the tap", and Next sends exactly those stored values on. The result is an off-by-one-tap lag.

The fix is to reorder the calls. Each handler applies the step to the bar first and then calls applySelectedRange with the bar's selected values, which at that point are the new ones. I considered passing the computed numbers directly, such as min_values - 1000L, instead of reading back from the bar. Reading back is better because the bar may clamp or snap a value, and the stored range should equal what the bar actually displays. I also keep the guards exactly as they are. The bounds, the 1000 ms step and the 2000 ms gap rule don't change. The javadoc has to be rewritten to say the values are stored after the tap. The cutter screen has the same before-the-step ordering and is being changed in the same way, so the two screens stay consistent.

Edge cases: when a guard blocks the tap, nothing is stored, and that still matches the bar because it didn't move. The end-plus guard uses <= against Duration, so the max can step one second past the duration. If the bar clamps that, reading back from the bar at least keeps the stored value equal to the clamped position. I am not changing that guard here. The parsing still catches IllegalArgumentException as before.

A test should open the screen on a short clip (the shared helpers open a tool on a clip of the given length, and the cutter test uses six seconds) and tap start-plus and end-minus once each. It should then check that the min_value label and the range Next passes on both read one second in from each end. Before this fix, a single tap per button would leave the full range.